The repairs test suite covers accepting a bill with the default handlers and the error path where no handler is given. It does not cover choosing a handler through the person picker on the accept screen. A regression there would go unnoticed: the picked person might not reach the handler strip, or might land in the wrong position. I want a test for this flow. It should pick someone from the "all persons" tab and confirm that the strip grows by one and that the chosen person appears first.

Today the suite drives ActRepairsAcceptBills through helpers such as accept(id), waitFor, started, launch and tapRow, and it checks bill contents for job 5. Nothing exercises the modify button on the accept screen, imgBtnModify, which starts NDSelectPerson. So the path that returns a picked person into the handler strip, listAcceptPerson, is untested. I am adding one Robolectric test for it and no production code.

The test opens bill 102 and waits until the strip's adapter holds 3 handlers. It clicks imgBtnModify and captures the started intent, then launches NDSelectPerson with that same intent so the picker sees real extras. Next it switches the TabHost selectperson_tabhost to tab 1. I am assuming that tab is the all-persons list, and I should confirm that against the layout. It waits for selectperson_list to show 2 rows and taps row 1, after which the picker should be finishing. Rather than rely on Robolectric to route the result on its own, I pass the picker's result code and result intent to shadowOf(accept).receiveResult, which makes the handoff explicit.

The test should pin down three things: the strip count goes from 3 to 4, item 0 is a map whose UserName is "张五", and the picker finishes after a single tap. The count check also shows that the new person is added, not swapped in for an existing handler. The fixture data behind bills 102 and the person list probably already provides these counts and names, and I need to check that. Imports for TabHost and NDSelectPerson are required.